The prayer detail fragment's click handler no longer compiles. The shared reader helper `ReadUtils` is now reached through `app.reader.ReadUtilsApp`, so the old import fails. The handler also stores the `Companion` of `PelroDorPictureActivity`, `ReadActivity` and `NewPrayerAudioActivity` in `int` locals, which the compiler rejects. The handler should build again with exactly the same behaviour: opening the picture screen, opening a chapter and logging "click_new_prayer_verse", and starting the audio screen. Until it builds, the app cannot be built.

The handler is a `Function0` that switches on an action index. Case 3 reads `dailyPrayerInfo` from the binding and, if it is set, calls `CardViewBinding.open` with the date, the type and `true`. The chapter case calls `ReadUtils.openChapter` only when `currentChapterEventInfo` is non-null, but logs "click_new_prayer_verse" on every call. The audio case maps `type == 1` to `DayPeriod.AM` and any other value to `DayPeriod.PM`. Two things stop this from compiling. First, `ReadUtils` now lives inside `ReadUtilsApp`, so `import app.reader.ReadUtils` no longer resolves. Second, each `Companion` is an object reference, yet it is assigned to an `int` local.

The import fix is to use `app.reader.ReadUtilsApp.ReadUtils`, the same form the other Java callers adopt; the Kotlin callers alias `ReadUtilsApp as ReadUtils` instead. For the companions I widen each local to `Object` rather than delete it. `pictureCompanion` and `readCompanion` look unused after assignment, but `audioCompanion` may be used further down the audio branch, which I still need to check. Naming each companion's precise type would require knowing it for three separate classes, while `Object` is enough for what the locals do. Keeping the reads also preserves any class-initialisation effect they currently have.

No logic changes. The null checks, the `true` argument, the unconditional analytics event and the AM/PM mapping all stay as they are. Any remaining Java files that import `app.reader.ReadUtils` need the same fix, or the build will still fail elsewhere. A test should check three things: the chapter action opens a chapter only when `chapterEventInfo` is present but logs the event in both cases; type 1 yields AM and other values yield PM; and the picture action passes `true`.